This playlist manager no longer matches the current Playlist API. It still uses old names for the file store's load call, its failure and progress checks, and its cancellation field. It also uses old names for the expander's waiting check, the source playlist's display name, and the way an expanded playlist is obtained. So it no longer builds next to the other playlist managers. It should load, check age, expand, save and cancel exactly as before, only against the current API. That keeps every audio page's service building from the same shared Playlist class.

Right now the manager calls fileStore.open and checks hasError, isReading and isWriting, and it writes CANCELLED into a loadState field. It asks the expander isWaiting, passes sourcePlaylist.name, and gets the result with getPlaylist(). The Playlist class now exposes a title field, not a name. The sibling managers already use load, isCancelled, isFailed, isPending, isRunning, and a state field holding Playlist.PlaylistFile.LoadState.CANCELLED, and they ask the expander isRunning or isPending. This file is simply out of step with them.

I mean to rename the calls one for one and leave the logic alone. I could add compatibility aliases to Playlist instead, but that would keep two vocabularies alive across every manager, and the other managers are already moving to the new names. The semantics I need to keep are these. A cancelled or failed load leaves the status untouched and goes on without a playlist. The age check against fileStore.timestamp stays as it is. onDestroy only marks the file store cancelled when it is pending or running and no save is under way, so onDestroy never interrupts a save in progress. It cancels the expander only when it is running or pending. The cancel path in onStartCommand still sets cancelled and marks the file store's state CANCELLED. I expect build() to be the current name for turning the expander's result into a Playlist, but I still need to confirm that on the expander's return type.

A test should check three things. First, a load that fails or is cancelled produces no playlist and leaves the status unchanged. Second, a fresh file within the max age is read, while a stale one is not. Third, destroying the service during a load sets the state to CANCELLED, but destroying it during SAVING does not. For expansion, the built playlist should carry the source playlist's title and language. Cancelling during expansion should call cancel on the expander.